LocaleUtils does not compile against the Kotlin standard library types the project now uses. The language alias map is built from a pair type that the Java side no longer has. The system-locale copy loop uses an iterator type and a hasNext field that the library does not provide. The file should build with the real Kotlin pair, range and iterator types and behave exactly as before.

Right now LANGUAGE_ALIASES is built by passing BoundedItem instances to CollectionUtils.mapOf. CollectionUtils.mapOf now takes kotlin.Pair varargs and forwards them to MapsKt.mapOf. BoundedItem still exists, but only as a Kotlin typealias for Pair, and Java cannot see typealiases. So the Java files have to name Pair directly, as the other Java files are doing. The fix is to build each alias entry as a new Pair with the same key and value, import kotlin.Pair, and keep the six mappings (he→iw, in→id, fil→tl, nb→no, nn→no, ji→yi) unchanged.

The locale copy loop has the same issue. RangeUtils.between returns an IntRange, and its iterator() gives a kotlin.collections.IntIterator. That type has a hasNext() method, not a hasNext field, so the loop declares an IntIterator and calls hasNext(), still pulling values with nextInt(). I add imports for IntRange and IntIterator. The file has no import for IntRange yet, and the engineer should check whether an IntRange class in the package would clash with it. I prefer this over adding a local wrapper because the library types already do the job. A test should check that LANGUAGE_ALIASES maps each code to its legacy code, and that the copied list holds every system locale in the original order.